The products fragment exposes the same state under several names. The scan callback, the capture file, and the launchers each carry aliases, and the launcher names don't match what they do; the gallery launcher, for example, takes a picture. Callers should use one accurate name for each so the callback wiring is readable and not misread.

Right now CameraPermissionClickListener sets fragment.cameraCallback, which is just a delegate to barcodeCallback. It also stores the action to run after the camera permission in imageCallback, and that name says nothing about permissions. ProductsFragment declares barcodeScanCallback and cameraCallback as delegates of barcodeCallback, and pendingUri and pendingFilePath as delegates of captureUri and capturePath. recognizedTextHandler just returns onlineScanCallback. The launchers are named cameraLauncher, galleryLauncher and filePickerLauncher, with audioPermissionLauncher and cameraPermissionLauncher as getter aliases on top. The code itself hints at one option, keeping the aliases and only adding comments, but that leaves two names for every field. I'd rather collapse each to one name that matches its use.

So this listener sets barcodeCallback and cameraPermissionAction directly. The mode-1 versus mode-0 ProductsTask distinction stays. The other writers and readers move too: ConnectivityClickListener, ImageDialogDismissListener, ProductsUiCallback and onDestroyView. Remaining uses of recognizedTextHandler, onlineScanCallback and the old launcher names elsewhere still need a look. A test should confirm that a barcode scan after the permission grant reaches the stored callback, and that the callback is null after the dialog is dismissed.